The multiplayer client connectors and the game server each hard-code the same networking values: port 4567, protocol version 1, and the short message ids -32768 to -32765 for close, established, rejected and pong. The values are repeated across at least three classes, and comments warn that they must match, so changing one place can silently break the connection. I want every connector and the server to take these values from one shared definition. Client and server must always agree on port, protocol version and message ids, and the wire behaviour must stay exactly as it is today.

Right now the client's `MultiplayerGameServerConnector` opens `new Socket(pServerIP, 4567)`. It registers `ConnectionCloseServerMessage`, `ConnectionEstablishedServerMessage`, `ConnectionRejectedProtocolMissmatchServerMessage` and `ConnectionPongServerMessage` under the literal shorts -32768, -32767, -32766 and -32765. The rejection handler compares the reported protocol version against a literal 1. The controller activity has a near-identical connector with the same literals. The server does the same on its side: `super(4567, ...)`, client message ids 1 and -32768/-32767, a `== 1` protocol check, and `obtainMessage((short) -32767)`. Comments such as "The port must match the 4567 the server listens on" are the only thing holding these copies together.

The class already implements `ServerMessageFlags` and `GameNetworkConstants`. So the simplest fix is to refer to the named members those interfaces provide and not add anything new. For the message ids that means `FLAG_MESSAGE_SERVER_CONNECTION_CLOSE`, `..._ESTABLISHED`, `..._REJECTED_PROTOCOL_MISSMATCH` and `..._PONG`. The port and protocol version come from `SERVER_PORT` and `PROTOCOL_VERSION` in the game's constants interface. I could put private static finals in each class instead, but that just moves the duplication around. A single shared interface that both the client connectors and the server implement is the point of the exercise.

The main risk is a value quietly changing. Before I switch over, I still need to confirm that the four server flags really equal -32768 through -32765 in that order. `SERVER_PORT` must be 4567 and `PROTOCOL_VERSION` must be 1. If any of them differ, existing clients and servers would stop understanding each other, or messages would be routed to the wrong handler. The flags also have to be `short`, or `registerServerMessage` will not accept them without a cast. `PROTOCOL_VERSION` must compare cleanly with whatever `getProtocolVersion()` returns. The surrounding comments still mention 4567 and version 1. They remain true only while the constants keep those values, so I should check them and ideally reword them to point at the shared names.

The same substitution has to happen in the controller activity's connector and in `MultiplayerGameServer`. On the server that covers the listen port, `FLAG_MESSAGE_CLIENT_TOGGLE_SWITCH`, the client close and establish ids, the protocol comparison, and the `obtainMessage` call for the established reply. If one site keeps a literal while another uses the constant, that undoes the benefit. So I'll search the project for any remaining 4567, the -3276x shorts, or bare protocol-version literals in networking code.

A test should pin the constant values themselves. The port should be 4567 and the protocol version 1. The server connection flags should be -32768, -32767, -32766 and -32765, and the client toggle-switch flag should be 1. That way any later edit to them is a deliberate protocol change, not an accident. A loopback test would also help. It starts the server, connects a client, sends an establish message with the shared protocol version, and checks that the established reply arrives. That shows the client and server still agree end to end.